Several call sites in the SDK fetch a service from the ApiClient singleton, store it and the client in short-lived locals, then make one request. This adds noise and leaves MainService and ApiCall imported only for those locals. The calls should read as single chained expressions, with behaviour unchanged.

In SetRoleEvent, the onSuccess of the toServerCode callback assigns ApiClient.getInstance() to apiClient, then apiClient.getMainService() to mainService. It then calls setRole with the resolved server code, the role name and the game uid, and enqueues SetRoleEvent.this. Each local is used once. The only reason MainService is imported is to type one of them. The same pattern appears in AccountBinder, QuestionStep2Fragment, QuestionStep3Fragment, LevelUpEvent, LoginContinueEvent and the token refresh in SigningInterceptor, where ApiCall is imported only to type the call before execute().

I am chaining ApiClient.getInstance().getMainService().setRole(...) directly rather than adding a helper to ApiClient, because a wrapper per endpoint would be more code for no gain. The arguments stay exactly as they are. That includes passing value, not the constructor's serverCode, and the comment saying so stays with the call. After inlining I drop the now-unused MainService import. This is a pure refactor, so existing tests should pass unchanged. Any test should check that setRole still receives the resolved code and that the callback is still SetRoleEvent.this.